The preference-reading helpers in PreferenceStore carry a stray "2" suffix: getString2, getInt2 and getBoolean2. There are no plain counterparts, so the suffix means nothing and readers wonder whether some other variant exists. Every caller, from the camera screen and the ID card preview callback to login, settings, watermark, export, the DAO helper and the tests, has to use these odd names. I want the readers to have ordinary names that match the SharedPreferences methods they wrap. Their behaviour and defaults must not change, and every call site should compile against the new names.

PreferenceStore exposes three thin readers. Each fetches the SharedPreferences through getPrefs and returns the stored value or the given default. getBoolean2 takes its default as a boxed Boolean, so passing null throws a NullPointerException on unboxing, as its comment notes. Nothing depends on the "2" beyond the names themselves. I'm renaming them to getString, getInt and getBoolean and leaving the bodies as they are. Adding plain-named wrappers and deprecating the old ones would leave two names for one thing, which is the confusion I want to remove. The callers are all in this project, so a straight rename is cleaner.

In CameraFragment the "isIdcardRecog" flag, defaulting to true, is read in several places. switchRecogMode receives it during view setup. Three button handlers and one image click pass its negation to controller.resetPreview. The surface setup path uses it to decide between openCamera(false) with the autofocus loop and the face path. Each of these becomes getBoolean with the same key and default, and the "? false : true" expressions stay as they are so behaviour is untouched. Collapsing them to "!" would be tidier, but it doesn't belong in a rename.

Elsewhere the same substitution applies. IdCardPreviewCallback's onPreviewFrame check changes, and so do FileListAdapter.sortItems with "sortByIncrease", the account reads in SetActivity, LoginActivity and AccountDaoHelper, the two waterMark reads each in WaterMarkActivity and IdCardExporter, and the assertions in PersonalCenterTest, StartTest and AccountTest. Other files probably call getInt2 or the other readers too. I'll search the whole project for the suffixed names so nothing is left to break the build. That includes any reflective or string-based uses, which a compiler wouldn't catch.

For the edge case, getBoolean keeps its boxed Boolean parameter, so the null-default behaviour stays as documented. The new names also must not clash with any existing overloads in PreferenceStore, which is worth a check. No new test is needed. The existing Robolectric tests already pin the behaviour by reading "isFirst", "isFirstPersonalCenterGuide", "account" and "accountPassword" through the renamed methods. If they still pass with the same expected values, the rename kept the defaults and lookups intact.